The test fixture for the check-upload service reports Wi-Fi as connected before the FTP server is running, so an upload can fire against a server that is not yet listening. Teardown also relies on a connectivity workaround. The fixture should be ordered realistically and torn down plainly.

In setUp I call network(TYPE_WIFI, CONNECTED) and only afterwards startServer(Constant.FTP_PWD), then Services.startRequested(). If the connectivity change can prompt an upload, that attempt may race the server start and fail for reasons unrelated to the behaviour under test. Announcing the network after the server is up removes that window. The alternative of delaying or retrying inside tests would hide the ordering problem rather than fix it, so I simply swap the two calls.

tearDown currently nulls the shadow ConnectivityManager's active network so that CheckUploadService's timer, which the comment says outlives the service, finds nothing to upload on. That is test-only patching of a production lifecycle issue. I want tearDown to just call Services.stopAll() and server.stop(). I still need to check that stopping the services really stops that timer; if not, a late upload could hit the stopped server and bleed into later tests. The tests should pin down that uploads succeed once the network appears and that nothing runs after teardown.